When the user taps the bottom navigation tab that is already selected, its page disappears and the weather content area goes blank or misbehaves. Re-selecting the current tab should leave that page on screen and unchanged, just like a normal tab bar.

Right now showFragment walks every entry in fragments and removes each one in its own commit, and only then, in the final commit, puts the target back with replace on R.id.weather_content if it is already tracked. When the target is the fragment currently shown, which happens when its tab is tapped again, it gets removed in one commit and re-added in a later one. That churn is probably why the page ends up missing or rebuilt instead of simply staying visible. I'll skip the target when removing, filtering fragments with it != fragment. The tracked branch still does replace, which for a fragment already in the container just keeps it in place. I'm keeping the overall separate-commit structure and updating the KDoc and comments to say "every other" fragment.

The test should first switch to the weather tab, then select navigation_tab_1 again, and assert that WeatherFragment.getInstance().getView() is non-null and still shown.